The test for the weather effects screen does not go through the path a user takes. It opens the screen from a hand-built intent with an "extra_type" extra. It turns the effect off through a standalone effect list that it builds, fills and binds by hand. Because of this, the test can pass even when the launcher's edit mode effect view is miswired: the wrong intent, a list that does not respond, or the wrong page. The test should instead reach the screen and the "None" choice the way a user does, starting from the home screen.

Right now doneShowsTheEffectOnTheHomeScreenUntilNone builds its own Intent to JalraRoSettingActivity with "extra_type" set to 0. That assumes it knows what the launcher actually sends. To remove the effect, it constructs a JalraRoContainerView directly. It feeds it EffectUtils.getBasicEffects(), creates and binds a view holder through the adapter by hand, and clicks that holder's fl_item. None of this touches the effect view the launcher really shows in edit mode. So the test proves the setting screen and the container's click handling work on their own, but not that a user can get to them.

I want the test to take the user's route. That means long-pressing the first workspace child to enter edit mode, tapping edit_mode_effect_button, and finding effect_container_view as an EffectContainerView. Then I tap its tab3 and take the live JalraRoContainerView from the pager adapter's pageViews at index 1. I'll put this in a small helper, liveEffects, because the test needs it twice. The first time is on the first launcher, to click position 1 and capture the started activity with shadowOf(launcher).getNextStartedActivity(). That replaces the hand-built intent, so whatever extras the launcher sends are the ones the screen gets. The second time is on the relaunched launcher, to click position 0, which stands for "None". I considered keeping the hand-built intent and only replacing the removal step. But the intent is exactly the part most likely to drift from real behaviour, so both halves should come from the live view.

There are some fragile points. The items only exist once the RecyclerView has laid out, so after the tab click I call LauncherModelTest.settle(). That can throw InterruptedException, so the helper declares it. findViewHolderForAdapterPosition returns null if layout hasn't happened, and that failure would point at the settling. The helper also relies on a few assumptions: that the workspace has a child at index 0 that accepts a long click, that tab3 maps to page 1, and that positions 0 and 1 are "None" and the item that opens the weather screen. I believe this from how the view is wired, but it still needs a check against EffectContainerView and the adapter. The test reads tab3 and pagerAdapter.pageViews from a separate class, so those fields have to be reachable from the test.

Other changes follow from this. The imports for RecyclerView and EffectUtils are no longer needed, and EffectContainerView needs importing. The doc comment should say the screen is the one edit mode's effect view opens, and that "None" is picked in that same view.

The assertions stay as they are. The first launcher shows nothing before Snow is chosen. Snow is the pending effect after Done and again after a restart. After "None", the GL surface and effect surface are both GONE and there are no pending effects. Together these pin down the full user round trip instead of separate pieces.